Parceling code uses several overlapping ParcelUtils list helpers, named differently for parcelable and typed lists, which makes reader/writer pairs easy to mismatch. I want every model, starting with PaymentDraft's serverMessages, on one consistent list-parceling pair, with round trips unchanged.

Right now PaymentDraft's Parcel constructor reads serverMessages with ParcelUtils.readParcelableList, passing AbnApiServerMessage.class, and writeToParcel writes it with writeParcelableList. Other models do the same thing through readTypedList/writeTypedList. I am consolidating on the single readList/writeList pair that the other models (SigningFlowParams, SigningRequest, PaymentRequest, Product2, and others) are moving to. Since the parcel format is positional, the reader and writer have to switch together. The surrounding order stays as it is: note, deviceType, cancelled, serverMessages, statusText, metadata. Otherwise statusText and metadata would be read from the wrong offset.

I could keep the old names as thin aliases instead, but migrating every caller avoids a mix where one side uses an old helper and the other a new one. I still need to check how readList treats a null list compared with an empty one, and whether it preserves the element type. PaymentDraft is nested inside SigningFlowParams.steps and SigningRequest.step, so a mismatch there would corrupt those parcels too. A test should round-trip a PaymentDraft with serverMessages null, empty and populated, and assert that statusText and metadata come back intact. It should also round-trip a SigningFlowParams that contains drafts.